This item relayout callback still uses a placement scope type and a placement helper whose names are unclear (`Placeable.a` and `Placeable.a.r`), and it never imports `Placeable`. It should use the real Compose `Placeable.PlacementScope` API, like the other layout callbacks being moved to it, so it builds and is readable.

Right now `g` casts its argument to `Placeable.a` and reads the provider's `shouldPlace` gate on every call. For each placeable/duration-function pair it calls `Placeable.a.r` with a packed long offset, or `0L` when the pair has no function. Nothing imports `Placeable`. I'll import `androidx.compose.ui.layout.Placeable` and cast to `Placeable.PlacementScope`. The public API takes separate x and y coordinates rather than a packed long. So I'll compute the offset into a local and unpack it: x is `(int) (offset >> 32)` and y is `(int) offset`. The low 32 bits carry their own sign, so a negative y survives. zIndex is `0f`.

I'm choosing `placeRelative` here, not plain `place`. Item positions in a list should probably mirror in right-to-left layouts. That is a behavioural choice and still needs checking against the layout direction tests. The popup callback uses `place` for its helper, so the two sites may differ. A test should pin down three things. A pair with no function lands at (0, 0). A packed offset with a negative y unpacks to the right coordinates. In RTL the item mirrors against the parent width.